The QR share dialog sits on an unclear base class, `cd.c_2`, with unclear method names: `E()`, `H()` and `S(...)`. It also takes view ids from `R.ViewIds` and imports `Analytics` from a `utils` package. None of this matches the standard AndroidX fragment API, the normal generated resource class, or the `app.sync` package where the project's other helpers live. As a result, the dialog doesn't fit with the rest of the share dialogs and is hard to read or maintain. The dialog should build on the standard AndroidX dialog fragment and behave as it does today.

Today `DialogShareQrCode` extends `cd.c_2`. It closes itself through `E()`, reaches its window through `H()`, and opens the tutorial dialog through `S(fragmentManager, tag)`. From the way they are used, these calls look like dismiss, getDialog and show, but the names themselves say nothing. Every ButterKnife binding and click handler refers to `R.ViewIds.*`, and analytics comes from `utils.Analytics`, while `FileUtils` and `ProfileDefaults` already come from `app.sync`. The class is a mix of readable and unreadable references, and it only works against the unusual base type and resource holder.

I want the class to extend `androidx.fragment.app.DialogFragment` directly. It already uses androidx types such as `FragmentManager` and `SwitchCompat`. The natural mapping is then `E()` to `dismiss()`, `H()` to `getDialog()`, and `S(...)` to `show(fragmentManager, "dialog_tutorial_qr_trip")`. I could wrap the old names in a thin adapter class, but that would keep the unclear names alive and add a layer for nothing. Switching to the real API is the cleaner choice. For view ids I use the normal `R.id` holder, and for `Analytics` I point the import at `app.sync`, next to the helpers already imported from there.

The behaviour must not shift. Both `btnCloseClicked` and `goBack` call the listener first (`onClose` or `onBack`) and only then dismiss, and I keep that order. This means the listener still has to be non-null when either tap happens; I'm not changing that. In `onCreateView`, the transparent `ColorDrawable(0)` background is set on the dialog's window before ButterKnife binds. In `onStart`, the window is sized to MATCH_PARENT in both directions after `super.onStart()`, so that it fills the screen. Both steps now go through `getDialog().getWindow()`. `getDialog()` can return null if the fragment isn't shown as a dialog. That is probably the same exposure `H()` had, since it sat in the same spots, so I won't add guards that would change behaviour.

The delayed tutorial launch still creates `DialogTutorialQrTrip(type, shareContent)` and shows it after the 500 ms post. For `show(...)` to compile, that class probably needs the same move to `DialogFragment`; I still need to check it. The label handlers `toggleSwitchShare` and `toggleSwitchImport` stay as they are: they only call `switchQr.setChecked(false/true)` and let the switch listener do the update.

Other code has to move with this. The ButterKnife binding class `DialogShareQrCode_ViewBinding` looks up `R.ViewIds.*` and must use the same `R.id` constants, or the lookups won't resolve. `DialogShareTripItemBlur` has the same base class, method names and id holder. It also pulls in `be.b_2` and `uc.j_2`, which need their scheduler and loading-dialog replacements. `FragmentTutorialQrTripPage2` binds the same QR view ids. I'll check the rest of the project for remaining `cd.c_2`, `R.ViewIds` or `utils.` references, since a partial move would leave the build broken.

A test should pin down the following:
- Tapping `ly_outside` calls `listener.onClose()` and then dismisses the dialog.
- Tapping `btnBack` calls `onBack()` and then dismisses.
- After `onStart`, the window layout is MATCH_PARENT by MATCH_PARENT with a transparent background.
- Tapping `txtImportQr` checks the switch, and tapping `txtShareQr` unchecks it.
- Tapping the label that is already active changes nothing.
- When the tutorial path runs, a fragment tagged "dialog_tutorial_qr_trip" is added to the activity's support fragment manager after the delay.